The manage-booking factory and a number of other classes use an unclear `vj0.a_2` type for their injected providers, and at least one class uses `ti0.b_2` instead of the RxJava type. That makes the code hard to read and ties it to names nobody recognizes. These dependencies should use the standard `javax.inject.Provider`, and the generated factories should use Dagger's `Factory`. Behaviour must stay the same.

`ManageBookingUiFactory` has two provider methods that take `a_2<...>` wrappers. One is for the generic and RefX request interactors. The other is for the default and RefX booking web clients. The methods pick one by brand code and only call `get()` on the branch they choose. The wrapper is only ever used for that lazy `get()`, so `javax.inject.Provider` is the plain, readable equivalent. I'm swapping the import and the four parameter types and leaving the selection logic and comments alone. That keeps two guarantees: the brand match stays exact and case-sensitive, and the unchosen interactor is never built.

The same swap goes through the factories. Classes like `ProvisionFactory` now implement Dagger's `Factory` instead of `e_2`. Clock-reading classes like `TripDateFilter` and `PelsaTecNotifier` take `Provider<DateTime>`, and `CalteVioFilesCleaner` returns an RxJava `Completable`. I still need to check every call site and constructor that passes these types, and confirm that Dagger's generated graph still matches the signatures. Tests should pin two things. First, a RefX brand code gets the RefX interactor and controller, while an empty or unknown code falls back to the generic/default ones. Second, only the chosen provider's `get()` is called.